The registered-user information change loading screen is hard to follow. It subscribes to its three navigation events and posts them through one-letter calls, e and j, on fields named primaryEvent, secondaryEvent and tertiaryEvent. A reader cannot tell which call observes and which one sets a value, or how the observed streams relate to the posted ones. The screen should read in the standard observe and set-value terms, against clearly named streams. Routing must stay exactly as it is.

In onViewCreated the fragment attaches three RegisteredUserInformationChangeLoadingObserver instances, indexed 0, 1 and 2, to getViewModel().primaryEvent, secondaryEvent and tertiaryEvent through a method called e with the view lifecycle owner. It then reads displayType from the shared ObmeLiaViewModel. For ordinal 2 it posts an Event on navigationViewModel.tertiaryData. For an ordinal other than 1 or 2 it fails fast. Otherwise it posts on primaryData or secondaryData, depending on homeAndFamilyInformationAllRegister. All posting goes through a method called j. What e and j mean is unclear from their names.

I want the subscriptions to use observe on primaryDataView, secondaryDataView and tertiaryDataView, and the posts to use setValue on the existing primaryData, secondaryData and tertiaryData fields. The "DataView" names probably mark the observable, read-only side of each stream. Before relying on that, I still need to check that the view model declares those fields and that they are backed by the same data that navigationViewModel writes. Otherwise an observer would never see its event.

The order of operations matters. Observers are attached before any event is posted, and the posts happen synchronously inside onViewCreated on the main thread, which setValue requires. The branch conditions, the observer indices and the fail-fast path for an unknown display type all stay as they are. A test should pin down three cases: ordinal 2 reaches observer 2; the 'all registered' case reaches observer 0; otherwise observer 1 fires. A missing display type should post nothing.